The macro panel bottom sheet, and its sibling sheets, should build cleanly and read like ordinary Android fragment code. Today it gets its context through an unclearly named `o()` accessor. It also reaches the device-type helpers as a class nested inside `DeviceRoomUtil`, which the neighbouring screens are dropping in favour of the standalone `DeviceTypeUtils` helper.

The goal is for this sheet to use the standard fragment context and the same `DeviceTypeUtils` helper as those screens. Toasts, dialogs, the loading indicator, sub-device lookup and the key-choose screen should behave exactly as before.

Right now `MacroPanelBottomSheetDialogFragment` calls `o()` wherever it needs a `Context`. That covers the timeout toast in `timeoutRunnable`, the confirm dialog in `confirmModeChange`, and `LoadingDialogUtils.show` after sending `toDeviceMacroPanelMode`. It also covers the state text built by `SceneUtils.getStateText`, the doorbell label, the failure and sync toasts in the broadcast handling, and the `Intent` plus `startActivity` in `startMacroKeyChoose`.

It looks up sub-devices through `DeviceRoomUtil.DeviceTypeUtils.getSubDevices(Global.deviceInfo, 3)`. The name `o()` is unclear, and nothing about it says it is the fragment's context. The sibling sheet and the slave detail activity are moving to the plain names in the same pass. `SecurityRCBottomSheetDialogFragment` switches `E0()` to `onStart()` and `o()` to `getContext()`. `GLSlaveDetail` imports `DeviceTypeUtils` directly instead of going through `DeviceRoomUtil`. If this sheet keeps the old spellings it will probably stop compiling, or at least stay inconsistent with its siblings.

The fix is a straight substitution. Every `o()` becomes `getContext()`, which is the standard fragment accessor and what the sibling sheet now uses. The import of `DeviceRoomUtil` is replaced by `DeviceTypeUtils`, and `getDeviceBySubId` calls `DeviceTypeUtils.getSubDevices` with the same arguments: `Global.deviceInfo` and type `3`.

I considered keeping a local wrapper called `o()` that delegates to `getContext()`. That would shrink the edit, but it keeps the confusing name alive and diverges from the sibling sheet. I also don't want to switch to `requireContext()` everywhere. That would change behaviour, because it throws where the current code passes a possibly-null context along. The two places that already wrap the call in `Objects.requireNonNull`, the doorbell label and `startMacroKeyChoose`, keep that wrapper. Only the inner call changes.

The edge case I care about is a context lookup while the fragment is detached. The clearest case is `timeoutRunnable`, which is posted with a 3500 ms delay after the mode request. Whatever `o()` returned in that window, `getContext()` returns the fragment's current host context or null. That null case already existed for any fragment context lookup, and this change does not alter it. Whether the handler callback should be removed on detach still needs a look, but that is outside this task.

The anonymous receiver calls `MacroPanelBottomSheetDialogFragment.this.o()`. It becomes the qualified form `MacroPanelBottomSheetDialogFragment.this.getContext()`, though an unqualified call inside the receiver class would resolve the same way, as the unqualified failure toast in the same handler shows.

Beyond this file, every caller of `DeviceRoomUtil.DeviceTypeUtils` has to move to the standalone helper. That includes `GLSlaveDetail`'s `getDeviceRoom` call. `SecurityRCBottomSheetDialogFragment` drops `getSlaveDevices` for `getSubDevices`, so the two sheets end up using the same lookup. In `GLSlaveDetail`, `ToastUtils.showToast` becomes `ToastUtils.show`, and `LoadingDialogUtils.showCancelable` becomes the two-argument `show`. I'll grep for any remaining `o()`, `E0()`, `showToast` or `DeviceRoomUtil.DeviceTypeUtils` uses so nothing is left half-renamed.

A test should pin down the following:
- `getDeviceBySubId` returns the device whose `mSubId` matches from the list `getSubDevices` gives for type 3, and caches that list after the first call.
- The timeout path flips `mMacroPanelSafeMode` back, resets the switch and shows `text_net_out_time`.
- "fromDeviceMacroPanelModeFail" shows `text_operate_fail`, dismisses the loader and cancels the timeout.
- `startMacroKeyChoose` launches `SetMacroKeyChooseAty` with the "road" extra set to the passed index.
- At minimum, the module compiles with no reference to `o()` left in these sheets.